When the channels screen's view is recreated, for example after switching tabs and coming back, the list shows every channel twice, because the old entries stay and the new response adds to them. Also, if the response or error arrives after the fragment has left its activity, showing the error toast can crash. The list should show each channel once, and late answers should do no harm.

In setViews the fragment builds a new ChannelsAdapter over channelsArray and sends the channels request. channelsSuccess only appends a ChannelClass for each JSON entry. The existing comment there already admits that nothing clears the list. channelsArray belongs to the fragment, not to the view, so when the view is recreated the old rows are still present and the next response appends a full second copy. The simplest fix is to clear channelsArray at the top of setViews, before the adapter is built and the request is sent. I prefer that to clearing inside channelsSuccess. With the clear in setViews, the list is empty when the new adapter first binds. After that I update the comment in channelsSuccess so it says setViews clears the list.

The Volley listeners call Toast.makeText(context, ...). context is nullable once the fragment is detached, so a late JSONException or network error would crash. Returning early from the lambda with `context ?: return@Listener` (and `return@ErrorListener`) skips the toast. The sibling fragments have the same pattern and probably need the same treatment. A test should recreate the view and check that each channel appears once. A second test should deliver an error after detaching and check there is no crash.